Views built in code need two small chores done in many places: setting a width and height (in pixels, or match-parent / wrap-content) and setting an accessibility content description from a string resource. The shared helper class offers neither, so each caller repeats the steps and slips are likely.

Today the helper class only holds small utilities such as hitRectExpansion, which returns -1. Nothing there sizes a view or sets its content description. For sizing, the main trap is replacing the view's layout params. A cell may already carry MarginLayoutParams with a spacing margin, or FrameLayout params with a gravity. Swapping in a fresh base LayoutParams would lose those. So when params exist, I change only their width and height and keep the same object. Only when getLayoutParams returns null do I build a plain ViewGroup.LayoutParams. In both cases I call setLayoutParams so the view requests a new layout. The width and height go through unchanged, so -1 and -2 keep their match-parent and wrap-content meanings.

For the content description, I resolve the text through the given Context with getString. An invalid resource id will throw, and I leave that as is. Tests should check three things. First, a view with margin params keeps its margins and class and gets the new size. Second, a view with no params ends up with the requested size. Third, the content description equals the resolved string.